On first use of the female health feature, when no menstrual settings are stored yet, the cycle settings screen does not behave properly. The settings keep a start date of today in the background, but the latest-menstruation row is handed no date, so it loses the today it had and probably shows nothing, or breaks the date picker that opens from it. A new user should see today in that row, be able to pick a start date and a period length, and have both reach the watch and the saved settings when leaving the screen.

In FemaleHealthSettingActivity, loadSettings sets startDateText to today. Only a stored bean with a nonzero cycle replaces it, so a cycle of 0 counts as nothing stored and startDate stays null. That null is then passed to DateSelectView.setDate, which today assigns it to the field and sets the row text from DateUtils.formatDate(null). The row loses the date it had, and the date it should show (today) is gone. The picker that opens from the row reads its year, month and day from a calendar, and that calendar is probably built from this field, so it needs a look too.

I would rather not make the activity invent a Date for the empty case. The activity's current contract is that startDate stays null when nothing is stored, and other code may depend on that. The smaller fix sits in the view. setDate treats null as "no date stored yet": it keeps the field it already has, which is today at first, and still refreshes the text from that field. A real date still replaces it as before. I also want to extend the loadSettings comment so it says the row shows today in that case.

The screen tests already cover the stored-settings path, so the new test should pin down first use. First, assert the stored cycle is 0. Then open the settings from the calendar's title-bar icon, tap the latest-menstruation row, set the DatePickerDialog to 2025 / month index 2 / day 10 and confirm. Next, choose 5 in the period-length SingleValueDialog and confirm, take a screenshot, and press back. After idling, the menstrual block sent to the watch should read 25, 3, 10, 5, 3, 30 across its bytes 1 through 6, and the stored bean's continuous days should be 5. The test needs assertArrayEquals, Arrays, DatePickerDialog and DialogInterface imported.